In the point adjustment apply screen, switching to a different point keeps showing the previous point's adjustment list while the new one loads. If that load fails, submitting sends the old point's data under the new point. The list should clear on switch, and submission should be refused until the selected point's data loads.

When a point is selected, the code sets pointIndex, updates selPointTv and calls commonLoadData. Only a successful reload replaces adjustmentPostInfos, so until then, and for good if the load fails, the field still holds the previous point's list. The expandable list elv keeps displaying it as well. The submit path only checks whether adjustmentPostInfos is null, so it can post one point's rows while PointNO/PointName come from the newly selected point.

I'll null out adjustmentPostInfos and detach the adapter from elv before calling commonLoadData. That way the existing null check in submit also covers the window before a switched point's load succeeds. I'll update its comment to say so. I considered tracking which point the data belongs to, but resetting reuses the guard already in place. A test should switch points, make the load fail, and expect the "没有需要提交的数据！" toast and an empty list.